On the brand detail screen, the search icon in the header does not carry its own behaviour. Its tap handling goes through a coupon click listener from the "mine" feature, picked by a bare number, so the search feature depends on coupon code. The icon should keep working exactly as it does today. A tap logs the brand-search event, then opens search pre-filtered to the brand being viewed. That behaviour should be readable where the header is set up, and brand detail should no longer depend on the coupon listener.

When the first page of brand results arrives and the result list is still empty, `BrandStateCollector` sets the header's right icon to `ic_search_svg`, tinted `text_normal_75`. It passes `new CouponItemClickListener(21, brandDetailActivity, brandDetailResp)` as the click handler. What selector 21 does is hidden inside a shared class that belongs to another feature. The same pattern is being unwound elsewhere: the history keyword row uses selector 22, the real-time result row uses 23 and the title clear icon uses 18. Each of those moves to a local lambda. I'll do the same here and keep the behaviour rather than redesign it.

The lambda builds a `Worker` with code 15, sets target "1", a null payload and latch "4", then calls `logEvent()`. It then reads the "brandName" string extra from the activity's intent and uses it as the filter key, falling back to "" when it is missing. The label is `brandDetailResp.brand`, or null if the response is null. It wraps these in a `FilterOption` of type `SearchFilterType.BRAND` and puts it on an intent to `SearchActivity` under "key_filter_option". `ContextUtils.launchActivity` starts that intent. The lambda captures `brandDetailResp` at the moment the icon is installed, so a later load does not change the label. That matches what the old constructor argument did. Selector 21's branch probably becomes unused in the coupon listener, and once the other call sites are gone the class's cross-feature import can go too. That still needs a look.

A test should tap the header icon on a freshly loaded brand page. It should check that one event is logged with target "1" and latch "4", and that `SearchActivity` starts with a `FilterOption` holding the brand key, the response's brand name and the BRAND type. It should also cover a missing "brandName" extra (the key is "") and a null response (the label is null).